The care feed adapter passes the bare number 63 to Html.fromHtml when formatting the join descriptions. Nobody can tell what that flag means without looking up the framework constants. The call should spell out the compact HTML mode so the intent is clear and easy to review.

In initLayoutProvider there are two branches that build the textViewDescriptionJoin text. On API 24 (N) and up, both call Html.fromHtml(text, 63), and older devices get the single-argument form. The 63 is the integer value of Html.FROM_HTML_MODE_COMPACT. The behaviour is fine; the problem is that the number hides what it means. The rest of the codebase has the same issue: other places compare against raw SDK numbers like 21 and 23, and a chat message type is compared with 3. So I'm replacing magic numbers with named constants everywhere, and this adapter is one piece of that.

I'm using the framework constant rather than a local val set to 63, because the constant already says what the value is and stays in step with the platform. The value is identical, so rendering should not change. The N guard must stay, since the constant and the two-argument overload both need API 24. A test would check that the HTML, including the underlined name, renders the same as before on API 24+ and on the legacy path.